The note-viewing screen's layout IDs and the notes view model's method names have been renamed, and this screen still uses the old names, so it no longer builds. Update it to the new names while keeping its behaviour. The save area should appear only when the title, notebook or description has changed. Deleting a canvas, an image or the whole note should still confirm with the server before local data is removed. Saving and share-toggling should work as before. This matters because the rest of the module has already moved to the new names.

Today the fragment toggles a dedicated update button: it shows it when any of the tracked fields differ from the loaded note and hides it otherwise. The same button carries the save click handler. A separate add-from-gallery button opens the image picker, and a canvas image view is shown for canvas notes. In the layout these views now have different IDs. The save control is reached through footerLayout, the gallery trigger through sectionLayout, and the canvas preview through imageView. Every reference via binding has to follow, including the visibility toggles, the click listeners and the image load in the observer that fills canvas notes.

The view model side is the bigger part. The fragment calls remote operations and then mirrors them locally on success. That covers deleting a note, deleting one image, updating a note and changing sharing. Each of these now goes by a new name. The remote delete is getNoteById and the local delete is deleteNote. The single-image remote delete is getSyncedNotes. The remote update is addNote. The local update is updateNote, with deleteNotes clearing a note's images first and insertNoteImages rewriting them. The remote share change is getNotesByServerId and the local one is updateNoteBookSync. Several of these names read oddly against what the fragment uses them for, getNoteById driving a delete for example. I follow them exactly here and leave the naming for a separate look. In the view model, deleteNotes must now clear the note's images rather than a notebook row. updateNoteBookSync must write the note's sharing flag. Otherwise the save path would wipe the wrong table, and the share toggle would update the wrong record.

I am not reworking the flow around the renames, for example by moving the remote-then-local sequencing into the view model. The fragment already owns that ordering and shows toasts on each branch. Moving it would change the behaviour this task is meant to preserve. So argument order and observer owners stay as they are. The canvas delete still observes with the fragment itself, and the full-note delete still uses viewLifecycleOwner.

There is one behavioural nuance. The save listener is now attached to footerLayout, and that container is what gets shown or hidden. If the footer holds more than the button, a tap anywhere in it triggers the save. The validation at the top of the handler runs in order and stops at the first failure, so an accidental tap still only saves valid input. That is acceptable as long as the footer is hidden while nothing has changed. Likewise, for canvas notes sectionLayout is hidden, so the picker cannot be opened there.

The other screens in the module go through the same kind of renaming on their own. They need no change from this fragment. The fragment does depend on the view model methods existing under exactly these names with unchanged parameter lists. addNote, for instance, still takes the note id, title, description and image parts. I still need to check this before building.

A test should cover five things. The footer shows after a field edit and hides when the field is reverted. Deleting a canvas calls the remote delete first, and only on a success status removes the local note and its files. Saving a note replaces its local images with the picked paths plus the server-returned images, and leaves other notes alone. Toggling sharing swaps the trailing icon and persists the flag against the right server id. A canvas note loads its first image into imageView and hides the gallery section.